When the address lookup in the game panel gets an empty answer, the shown address ends up null instead of staying empty, and the reader behind the lookup is never closed. The address should stay empty unless a real line comes back, and the connection should always be released.

Right now PaintPanel sets address to "" and starts a background thread. That thread opens a BufferedReader on the lookup URL and assigns in.readLine() straight to address. If the service sends an empty body, readLine returns null, so address becomes null, even though the comment says it stays empty until a first line arrives. Code that draws or concatenates address would probably then show "null" or fail. The reader is also never closed, so every lookup leaks a stream.

I'll read the line into a local, assign it only when it isn't null, and wrap the reader in try-with-resources so it closes whether reading succeeds or throws. The outer catch still swallows failures, so a failed request still leaves address empty. I'll update the comment to say an empty answer also leaves it empty. A test should serve an empty HTTP response on the lookup port and check that address is still "" afterwards.